ElementAtSingle still uses our own reactive types: its base class, fusion interface, source, observer and disposable types, and plugin hooks. Callers using RxJava 3 cannot use it as a normal Single or pass it an ObservableSource. Its fused observable and its late-error reporting also do not go through RxJava's global plugins. The operator should become a true RxJava 3 Single with unchanged behaviour. It should emit the element at the target position, or the default when the source completes early, or fail with NoSuchElementException when that default is null. Hooks and undeliverable errors should use RxJavaPlugins.

Today ElementAtSingle extends SingleBase and implements FusesToObservable. It subscribes a BiConsumer source with an ElementAtObserver that implements our Clock and DisposableHandle types and reports to a SingleResultObserver. Its fuseToObservable builds a UidVerifier from the source, index and default. It then reads RxPlugins.Hooks.observableAssemblyHook by hand and, if that hook is non-null, applies it and casts the result to a raw ObservableStream. When a late onError arrives after the operator is already done, it goes to RxPlugins.Hooks.onError. None of these types are RxJava 3 types, so the class cannot sit in a normal Single chain. Its hooks are also separate from RxJava's, so a test or app that sets an RxJava assembly hook or error handler never sees this operator. CollectSingle and DoOnErrorSingle are moving to RxJava 3 in the same way, and ElementAtSingle should match them.

The plan is to change types and keep the logic. The class becomes a Single<T> implementing FuseToObservable<T> and takes an ObservableSource<T>. subscribeActual takes a SingleObserver. ElementAtObserver becomes an Observer<T> and a Disposable, with a Disposable upstream and a SingleObserver downstream. The onSubscribe guard through DisposableHelper.validate already works on RxJava disposables, so it stays as it is.

For fusion, the Observable needs the same meaning as the Single: emit the target element, fall back to the default, and fail when no element arrives and there is no default. RxJava's ObservableElementAt does this. I will build it with the source, targetIndex, defaultValue and true as the last argument. That last argument is probably its error-on-fewer flag, which I still need to confirm in the library. I could keep the hand-written hook check and just swap the types. Instead I will use RxJavaPlugins.onAssembly, which already applies the observable assembly hook when one is set and returns the observable unchanged when not. This removes the raw cast and ties the class to the real plugin state. The late-error path likewise calls RxJavaPlugins.onError.

There are edge cases to keep. A second onSubscribe must leave the first upstream in place and notify downstream only once. After a terminal signal, a late error must reach the global handler and not the downstream. A null default on an empty source must still produce NoSuchElementException, in both the Single path and the fused Observable path. The generic types should line up without raw casts. Every caller that builds ElementAtSingle with the old source type must now pass an ObservableSource, and I still need to check those call sites across the project. Imports for the old types go away, since nothing in this file should refer to them.

Tests should pin down several things. A source with enough elements yields the element at the target position through a plain Single subscriber. An empty source yields the default, or NoSuchElementException when the default is null. fuseToObservable with no hook set returns an Observable with the same results. With RxJavaPlugins.setOnObservableAssembly installed, the hook's replacement is returned. An error sent after termination reaches the RxJavaPlugins error handler and not the observer. Each test should reset the plugins afterwards.